The group standings sort in TournamentBoard uses misleading local names: the team count read from team[10] is called "pairs", and the two seats being compared are "i" and "l", which is easy to misread as "1". Rename them so the ranking loop is easier to follow and review, without changing behaviour.

This method sorts the seat indices of one group table. It fills Assets.undoArray with 0 up to one less than the team count, then bubble-sorts them. It swaps two neighbours whenever isRankBetter(team, first, second) holds, and it repeats passes until no swap happens. The count comes from team[10], which the comment describes as the team count. Calling it "pairs" suggests a count of matchups, and "i" and "l" are nearly the same character in many fonts. That makes the swap hard to check by eye.

I only want renames: "count" for the bound, and "seat" and "nextSeat" for the adjacent entries. The bounds (k < count, j < count-1), the isRankBetter argument order, the byte casts and the swap must stay exactly as they are, so the resulting order does not change. I'm leaving the sort algorithm alone. Since the names are local, nothing else in the project should need to change. A test, if one exists, should confirm that standings for a sample group come out in the same order before and after the renames.